On the member info screen, the course tab pages its results wrongly. Its first load asks for page 2 instead of page 1. A pull-to-refresh on that tab advances the page number each time, so after the first refresh, responses append to the list instead of replacing it, and courses get skipped or duplicated. When a reload of the first page comes back empty, the old rows can stay on screen. Both tabs should load page 1 first, refresh should always replace the list, and an empty result should show an empty list.

In `getData`, the card tab calls `getCardData(pageIndex)`, but the course tab calls `getCourseData(pageIndex + 1)`, so the very first course request is for page 2. The refresh listener does something similar: the card branch resends `pageIndex`, while the course branch calls `getCourseData(pageIndex++)`. The first refresh sends 1 but leaves `pageIndex` at 2, and the response handler only clears `mCardList` and `mCourseList` when `pageIndex == 1`. So later course refreshes stop clearing and just pile data onto the list. I'll make both course calls pass `pageIndex` unchanged, the same as the card calls. Paging forward probably belongs to the load-more path, which I still need to check so I don't break it.

The second problem is empty results. After clearing on page 1, the handler only posts the `NOT_2` message when `mCourseList.size() > 0`, and the card list probably follows the same pattern. An empty response therefore clears the backing lists but never tells the adapters, and the RecyclerView keeps showing stale rows. I could post a message for the empty case too, but the simplest fix is to call `mCardAdapter.notifyDataSetChanged()` and `mCourseAdapter.notifyDataSetChanged()` right where the lists are cleared. This appears to run on the UI thread, since `mActivity.hideLoadDialog()` is called in the same place. The non-empty path still notifies through the handler, so the comment there should now say that the cleared case was already handled.

A test should check that the first course request and every course refresh send page 1. It should check that repeated refreshes replace the list rather than grow it. It should also check that a page-1 response with no items leaves both adapters reporting zero items.